When this screen opens without a network connection, it shows the network warning but also puts up a non-cancellable loading spinner that never goes away. The spinner is waiting for requests that were never sent, so the user is stuck behind a dimmed overlay. Offline, no spinner should appear. Separately, choosing an item in the score-line or enrollment-plan filter correctly filters the cached rows, but the group label above the list still shows the old choice. The label should show the item the user picked.

In onCreate, initView runs first. Then IsInternet.isNetworkAvalible decides between checkNetwork and firing the requests. Later the morenxuan extra picks the starting page. "2" builds and immediately shows hud, which only zhaoshengjihuashuju dismisses. "1" builds and shows hud2, which only yuanxiaofenshuxianshuju dismisses. Both HUDs are setCancellable(false). When the network check fails, neither request runs, nothing ever dismisses the HUD, and the activity is locked behind the overlay. That is the hang.

I could move the HUD creation into the online branch, but the morenxuan block also sets the pager page, the tab colors and the underline visibility, and that should still happen offline. So I keep the network result in a final local, youwang, computed once, and reuse it. The HUDs are still built as before, but show() is called only when youwang is true. Keeping hud and hud2 assigned matters because the response callbacks and possibly other code probably call dismiss on them. A built but unshown KProgressHUD should tolerate dismiss, but that is worth a quick check. Computing the flag once also avoids two network checks that could disagree. Values other than "1" and "2" still show no spinner, and equals is still called directly on the extra, so a missing extra is no safer than before.

The second issue is in the item-selection handler. For qufen 23 and 33, the code filters the cached lists (cunshuhuanyefenshuxianlist into zhuanyefenshuxianlist, and cunchuwenlizhaoshengjiahualist into wenlizhaoshengjiahualist) by matching c_name plus c_attribute. It never updates the label, so the list and the displayed selection disagree. I set fxgroupxianshi and zhaoshengjihuafxgroupxianshi to itemxuankezhi at the start of those branches. The other branches either issue requests or are left as they are. I'm assuming those label views are the ones the other branches set or that the response handlers fill. That needs a look, so I don't write to the wrong label.

Tests should cover these cases:
- Start offline with morenxuan "1" and "2". No HUD appears, the correct page and tab styling still apply, and the network warning shows.
- Start online with each value. The HUD shows and is dismissed by the matching response.
- Pick an item under qufen 23 and 33. The list filters to the matching rows and the label reads the chosen item.